Loading thumbnails for a timeline can crash the app when one video clip's file is missing, unreadable or otherwise cannot be opened by the media retriever. A bad clip should simply yield no thumbnail instead, so the rest of the clips keep loading. Cancelling a load should also take effect reliably.

In the video branch, the shared MediaMetadataRetriever gets a new data source for each clip and then grabs the frame at the clip's source start time with OPTION_CLOSEST_SYNC. Both setDataSource and getFrameAtTime can throw RuntimeExceptions, such as IllegalArgumentException for a bad path or a runtime failure inside the native retriever. Nothing catches them, so one broken clip takes down the whole load. I will wrap both calls in a try/catch for RuntimeException, print the stack trace and return null from this per-clip path. Callers probably already treat a null thumbnail as "no image", but that still needs a look. I don't catch this higher up because then one failure would abort the remaining clips. getFrameAtTime can also return null without throwing, and that bitmap goes on to genScaledBitmapByHeight. I should check how that helper handles null.

Separately, mCancel is written from one thread and read from the loader's worker, so I'll make it volatile so the worker sees the write. A test should feed in a nonexistent video path, expect null for that clip, and expect the later clips to still load.